The database existence check in the SQLite helper uses unclear local names ("dober", "revok"), so it is hard to tell that it reports whether a usable, current-version database exists. The check should read clearly, with names that say what each flag means. Behaviour must stay exactly the same.

The helper opens the database. A SQLiteException leaves checkDB null. If the database opened, the method compares getVersion() against DB_VERSION. A strictly lower version marks it stale: it closes the handle, deletes the file via mContext.deleteDatabase(DB_NAME), and returns false. A null handle also returns false. The logic is fine. The trouble is that the flags are named "dober" and "revok", which say nothing to a reader. I'm renaming them to "exists" and "outdated", which describe what they hold. I'm not restructuring the method, for example by returning early, because this is purely a readability pass.

Only local variables change, so no callers are affected. Elsewhere in the project, listener callbacks with placeholder parameter names like arg0 or i2 get the same treatment. Existing tests of the check should keep passing. The cases worth covering are a missing database, a lower version that triggers deletion, and an equal or higher version that keeps the file.